The retry limits in AutoCallManager misbehave. The park-in-car call clears its counter whenever a token is refreshed, so a server that keeps answering 401 can cause endless retries. The fuel calls never clear their counter after a success, so failures from earlier updates eat into the budget for later ones. Each call should get a fair, bounded number of retries.

Right now, when the park-in-car request gets a 401 and StateMachine.issueTokenError hands back a refreshed token, tokenRefreshed sets parkInCarCounter to 0 before it stores the token and resends a clone of the call. If the server keeps rejecting the new token, the counter never grows and the loop never ends. I'll drop that reset so repeated 401s add up toward the limit of 5. The fuel paths fail the other way. Both the onFuelInCarResponse and onFuelResponse branches leave fuelInCarCounter alone after a success, so retries left over from earlier updates count against later ones. I'll set it to 0 on success in both places and rewrite the comment that currently describes the old behaviour.

Both fuel calls share fuelInCarCounter. I keep that as it is, and resetting it on either success is consistent with that. Whether parkInCarCounter is ever reset on success still needs a look. Tests should show that a chain of 401s stops once the limit is reached, and that a success lets the next fuel update start with its full retry count.